The naming in the push bridge is misleading and partly misspelled. The second parameter of `preInit` and `init` is called `config`, but it is used as the channel. The next one is called `app_secret`, but it is passed as the app key. The listener's error callback is spelled `onHandeError`, and the static listener field is `mlistener`. This makes the Umeng setup easy to wire wrongly and awkward to implement against. Names should say what each value is, and the callback should be `onHandleError`. Runtime behaviour must not change, and existing positional callers of `preInit` and `init` must keep working.

Today `preInit(app, config, app_secret, message_secret)` forwards to `UMConfigure.preInit(app, app_secret, config)`, and `init` forwards to `UMConfigure.init(context, app_secret, config, DEVICE_TYPE_PHONE, message_secret)`. So the value named `app_secret` lands in the key slot and `config` lands in the channel slot. The code is correct, but anyone reading the signature would hand over a secret and a config string. The token callback's `onFailure(String s, String s1)` hides which argument is the description; only `s1` reaches the listener. The listener method `onHandeError` is a typo that every implementer has to copy.

I want renames only. The parameters become `channel`, `appKey` and `messageSecret`, and the failure arguments become `errCode` and `errDesc`. The field becomes `mListener`, and the interface method becomes `onHandleError`. I keep the positional order of every public method exactly as it is, so Java callers compile and behave the same. I also keep the order in which values reach `UMConfigure`. Reordering the parameters to match Umeng's own order would be tidier, but it would silently swap key and channel for existing callers, because both are strings. The stray comment mentioning `onHandeError` in `sendAction` gets updated too.

The interface rename is the breaking part, and it is intended. Every `PushListener` implementation has to rename its override. The anonymous listener in `ReactPushModule` is the obvious one, and I update it there. Other implementers elsewhere in the project still need a look. The field `mlistener` is public static, so any outside reference to it also needs checking. While in `ReactPushModule`, I rename the `error` map that actually carries the device token to `params`, and rename `getAliasCallbackMap`'s `anAlias`/`aTye` to `alias`/`aliasType`. The `aliasName`/`aliasType` keys sent to JS stay as they are.

Edge cases stay as they were. `preInit` with four arguments still calls `init` only when the saved `alreadyInit` flag is true. `addListener` still delivers a cached token synchronously when one exists. Parse failures in `sendAction` still go to the error callback with the exception message. Null checks on the listener stay in place at every call site other than `addListener`.

A test should pin the forwarding. Calling `preInit(app, "ch", "key")` must reach `UMConfigure.preInit` with "key" as the app key and "ch" as the channel, and `init` likewise, with the message secret last. A listener test should check that `onFailure` passes the second argument to `onHandleError`. It should also check that `addListener` after a successful registration fires `onDeviceTokenResult` immediately with the cached token.